The test base's helper for getting the current dialog is just called dialog(). That name doesn't say which dialog it returns: the last one shown that is still showing, where a progress dialog may have come and gone since. Tests that use it read as if there were only one dialog. Please give the helper a name that says it returns the dialog in front, with no change in behaviour.

AppTestBase's dialog() walks ShadowDialog.getShownDialogs() and keeps the last one whose isShowing() is true. If none is showing, it returns null. tapInDialog, tapTextInDialog, shown and dialogTexts are all built on it. The logic is right, but the bare name hides that it returns the one in front and may return null. That is why its doc comment has to explain it, and why assertions like "dialog() instanceof EditPasswordDialog" read oddly. I want the call sites to say what they mean, so I'll rename it frontDialog() and leave the body and the null behaviour exactly as they are.

I could keep dialog() as an alias, but then there would be two names for one thing, so I'll do a plain rename. Every caller has to move with it. That means the four helpers in the base class, plus SettingsJobsTest's assertFalse check, dialogFields and typeInDialog. Other subclasses of AppTestBase still need a look so that none keeps calling the old name. Behaviour must not change, so there is no new test to write. The existing suite compiling and passing with the new name is the check, including tests that go through shown() and dialogTexts().